Logging across the app goes through many different Logger classes, each in its own package and with its own short method names such as `e` and `i`. ServiceMessageManager, which handles upload and download requests sent by clients over a Messenger, is one of them. We want every file, this one included, to log through the single shared `app.log.Logger`, using its descriptive level names. Tags and messages stay the same, so log output and filtering do not change.

ServiceMessageManager currently calls `Logger.e` when `messenger?.send(msg)` throws, and `Logger.i` in three places. The first logs each incoming `msg.what`. The second logs the upload URL in the 2002 branch. The third logs the download URL in the 2001 branch. Many other files in the project are being moved from various Logger imports onto `app.log.Logger`. That class probably names its levels `error` and `info` rather than `e` and `i`, and the Kotlin call sites that use the short names would likely stop compiling once they resolve to it. Where this file's own Logger import comes from still needs a look, since it may need repointing as well.

I am keeping the work mechanical. I rename `e` to `error` and `i` to `info`, and keep the tag "ServiceMessageManager", the message strings and the throwable argument exactly as they are. I am leaving the logic around them alone. That includes the replyTo messenger replacement, and the getParcelable non-null casts, which throw when an entry is missing. I need to confirm that `app.log.Logger.error` accepts a throwable as its third parameter, so the stack trace is still recorded. I also need to check whether `downloadInfo.url` can be null, given the `info` signature. There is little to unit test. Building the module and checking that these messages still appear under the same tag should be enough.